The home row's empty-text checks on the title and description go through ResourceUtils, a resources helper, instead of the shared string utility used for string checks. Across the codebase these checks should use the string utility consistently, so string logic lives in one place and imports stay coherent.

Right now HomeViewHolder.bindData calls ResourceUtils.isEmpty twice. One call guards setting the title: an empty title leaves the text view as it was. The other picks between showing desc in tipView and the else branch. The same ResourceUtils.isEmpty pattern (and in some places ResourceUtils.getString) shows up in feed, team-up, circle, market and guide classes. So the cause is just an odd home for a string predicate, not a behaviour bug. I'm moving every call site to StringUtil2 together rather than keeping a forwarding method on ResourceUtils, so the old path doesn't linger.

Here only the import and the two isEmpty calls change. The empty-title and empty-desc branches have to behave exactly as before. That assumes StringUtil2.isEmpty treats null and "" the same way ResourceUtils.isEmpty did, which I still need to check. A test should bind a row with a null title, then an empty title, then an empty desc, and confirm the title text stays unchanged and tipView follows the else branch.